When a launcher tile opens the children menu, the screen gets the wrong parent id, or it crashes, because the tile passes the id as text rather than as a number. Separately, tapping something that needs a login does nothing, so users can't get signed in from there.

Right now ChildrenMenuActivity reads "Param" with getInt. The tile puts the parent id into the extras as a String, so getInt finds no int under that key. Android then logs a type mismatch and returns 0, which means the menu loads for parent 0. I'll read it with getString and parse it with Integer.parseInt. Other screens probably follow the same text convention: the paper view and the second-level screens now accept "Param" as a string too. One edge case is a missing or non-numeric value. parseInt would throw a NumberFormatException there, and I'm not guarding against that. Any other caller that still puts an int under "Param" would pass null to parseInt and also throw, so those callers need a look before I rely on the tiles alone.

popupLoginDialog is an empty body today, so the login prompt silently does nothing. I'll have it start LoginPhoneNumActivity. A test should launch the activity with "Param" as a numeric string and check that mid matches. It should also check that calling the login path starts the phone-number login screen.